Three problems on the inspection submission screen. When it shows "Aguarde...", the UI freezes for about two seconds before it redirects or moves on to media preparation. For edited photos, the cropped-photo timestamp sent to the server is the capture date instead of the edit date. When resending an inspection fails at the transport level, the error is silently ignored and the user gets no feedback. All three should behave correctly.

Inside the `runOnUiThread` block that hides `imageViewFalha` and calls `changeTitle("Aguarde...")`, there is a `Thread.sleep(2000)` that blocks the main thread. That freezes rendering, so the title change probably never shows before the description changes and the navigation to `goToActivityAguardandoAuditoria()`. I'll split the block in two. The first `runOnUiThread` sets the title. The sleep then runs on the calling thread, which is probably already a background worker, since it posts to the UI at all. A second `runOnUiThread` does the description and routing. A coroutine delay or `Handler.postDelayed` would also work, but keeping the existing thread structure is the smallest change. I should confirm that this code never runs on the main thread itself, because then the sleep would still block it.

In the media upload, `dataFotoCroppedExif` is guarded on `vistoriaMidia.dataEdicao != null` but formats `dataRegistro`, which looks like a copy-paste slip. It should format `dataEdicao`. The guard keeps it non-null, so behaviour is unchanged when there is no edit. In the resend callback, `onError` is empty. I'll route the error through `tratamentoEnvioVistoria` with a `RetornoWS(400, ...)`, using the throwable's message or a fallback "Erro ao reenviar vistoria." so the existing error handling shows it. Tests should check three things: the cropped EXIF date equals `dataEdicao`, a failed resend triggers the error path, and the title update is not blocked by the delay.